Two of the notice comment tests open the comment screen by building an intent by hand with a notice id. That skips the way users actually get there, which is tapping the reply count in the notice list. All comment tests should reach the screen through the list, so they exercise the real path.

Today one test in the comment suite gets to the screen the realistic way. It waits until the notice appears in the NotifyActivity adapter, clicks tv_comment on that row, takes the next started intent, pauses and stops the list, and launches that intent. The other two tests log in and then build an Intent to NotifyCommentActivity themselves, with a "notice_id" extra. That hand-made intent may not match what the list really sends, and the list screen is never backgrounded.

I'll move the realistic sequence into a helper in NoticeRun, next to notices, row and comments, and have all three tests call it. When the notice never shows up, the helper should throw an AssertionError naming the id, rather than a bare assertTrue, so a failure still says what went wrong. The tests then no longer need their Intent and RuntimeEnvironment imports. RuntimeEnvironment also looks unused in one other test file, so I'll drop it there too. The existing assertions on comment count, ordering and the empty tip stay as they are.